In the phone login screen, the field that records whether a password has been typed is named as if it tracked the phone number. Readers misread the login-button logic because of this, and a comment currently has to explain that the name is misleading. The field should be named for what it actually tracks, so the enable condition for the login button reads correctly. Login behavior itself should stay exactly the same.

Today `LoginByPhoneUI` keeps a boolean `hasPhoneInput`, but the only place that assigns it is the password field's text watcher. There it becomes true when the password text length is not zero. The phone watcher and the region-selection callback only read it, each calling `tvLogin.setEnabled(hasPhoneInput && isPhoneValid())`. So the login button needs both a non-empty password and a phone number that passes the region's length rule. The name says the opposite of what the flag holds, and there is already a comment in the password watcher apologising for that.

I'm renaming the field to `hasPasswordInput` and updating all three reads and the one write. Adding more comments would leave the misleading name in place, so the rename is the better fix. I'll keep the phone watcher's comment, since it still explains why the button stays disabled until a password is typed, and just update the name inside it. I'll drop the "despite its name" comment because it no longer applies. The field is private, so nothing outside this class should be affected, though I'll still search the project for the old name to be sure. Behavior doesn't change. A test, if one is written, should check that the button is enabled only when both a password is present and the phone number is valid, and that changing the region recomputes that state.